The branch order control screen still imports its base activity, its utility classes, the order and site beans, the HTTP manager and the watermark helper from the old common and home packages. Those classes now live under the shared chqapp package, so this screen should resolve them from there, in line with the sibling order and cockpit screens. The watermark helper in that package takes its arguments in a different order, and this screen's call must follow it. Afterwards the screen should behave as before: a name-plus-employee-code watermark, or a plain white background when none is produced.

BranchOrderCtrlActivity extends BaseActivity and uses KeyBoardUtils, SPController, StringUtils, UIUtils, OrderBean, Site, HttpManager and WatermarkUtils, all imported from com.prisalin.common or com.prisalin.home. The classes it should resolve from now sit under com.prisalin.chqapp, so I point those imports there. In the watermark step the screen passes the user's name followed by userId, and the common_gray_9 colour, to WatermarkUtils.drawTextToBitmap. When that returns null, llContainer gets a common_white background.

The chqapp WatermarkUtils.drawTextToBitmap takes the text, then the colour, then the context last. I could add an overload in the old argument order, but OrderCtrlActivity, OrderCtrlDetailActivity and BranchCockpitActivity are all switching to the new order. One signature is simpler, so I move this call over too. The null check and the white fallback stay as they are.

Not every import moves. DateUtils stays in com.prisalin.home.utils, and R, BranchOrderCtrlFragment, BaseFragment and HttpCallback keep their packages. I still need to confirm that every moved class keeps the same public members, especially the OrderBean and Site getters and the HttpManager calls this screen makes. A compile of the module is the main test. A light UI check should confirm two things: the watermark text is still the name followed by the code, drawn in gray, and a null drawable still leaves a white container.